Creating a consultation group from the My Consultation screen sends its request over plain HTTP. It should go over HTTPS instead. Separately, if the request fails after the user has left the screen, the app can crash while showing the error toast. It should just skip the message.

When the group-creation request is built, `path` points at CreateGroup.do with an http scheme. That same string feeds `CryptoUtility.genAuthHeader`, so moving it to https changes both the request URL and whatever the auth header is computed over. I should probably check that the server accepts the header built from the https path. Beyond that, only the scheme changes. The host, path and `v=1.0.3` query stay as they are.

The `onFailure` callback runs asynchronously and calls `Toast.makeText(getActivity(), ...)`. If the fragment is detached by then, `getActivity()` returns null, and making the toast probably throws. I'll guard with a null check rather than something broader like `isAdded()`, because the null activity is exactly what breaks the toast. The success path also touches the activity, and I still need to look at whether it needs the same guard. A test should pin down two things: a failure arriving after detach doesn't crash, and an attached failure still shows the error description.